The settings screen's account and profile cards have nothing real to show. The view model's `selection`, `items` and `filter` fields hold an unused selection set, an empty list and an empty string. The account card should show the account's status, and the profile card should list the user's profiles and mark which one is active.

Right now MainViewModel exposes `selection` as a StateFlow over `_selection`, a set of strings. `items` is a `ValueCell` starting as an empty list, and `filter` is a `ValueCell` starting as an empty string. Nothing meaningful flows through them, so the settings cards that read these fields render nothing useful. The real data already lives elsewhere: the account status is in `accountStatusState`, the profile list is in `profiles`, and the current user id is in `CacheKeys.userId`. I plan to point the three fields straight at those sources rather than copying values into new cells. Copying would need sync code and could go stale. I'll add short doc comments tying each field to its card in FormComponents.SettingsScreen.

The `filter` field now carries the active profile's id, and it needs a cast of `CacheKeys.userId` to `StateFlow<String>`. I should confirm that object really is a `StateFlow`, or the cast fails when the class is constructed. Switching `items` and `filter` from `ValueCell` to `StateFlow` means the settings screen, and any other readers, probably need updating to collect flows instead of reading or writing cells. I also need to check whether anything still uses `_selection`. A test should check that `items` emits the current `profiles` and `filter` follows the user id when either changes.